The in-app update download does not work. When the user accepts the new-version dialog, the update service receives the package link but never fetches it: building the request fails. The service should download the file from exactly the link it is given.

Right now DownLoadFile hands the full file link to Retrofit's baseUrl and calls an interface method annotated with a bare @GET that has no path and no parameter. That fails twice. Retrofit rejects a base URL that does not end in "/", and a link such as one ending in an .apk file name never does. Even past that, a @GET with no value and no @Url argument is rejected when the method is parsed. So the download can never start. The link comes from the "url" field of the version JSON that SoftUpdate passes in the intent.

I'll make the interface method take the link as a @Url parameter and pass the same url when calling it. An absolute @Url replaces the base, so the base only needs to be valid. Appending "/" to url is enough for that, and the request still goes to the exact link. Two cases still need a look. An empty url, which optString can return, would still make baseUrl throw. A link with a query string probably still fails the trailing-slash check, because the added "/" lands in the query and not in the path. A test should check that the request goes to the given link unchanged.